The load-more helper for RecyclerView never stores itself on the view, so each lookup builds a fresh supporter and stacks more listeners on the same list. Also, when a supporter is torn down, the global-layout listener it registered for the initial auto-load stays attached. One supporter per RecyclerView is wanted, and teardown should fully detach it so no stale loads fire after disposal.

The static lookup reads the tag R.id.recyclerview_load_more_support and creates a new LoadMoreSupport when it finds none. It never writes the new supporter back into that tag, so every call makes another instance. Each instance attaches its own scroll listener and, when resolveSliding is set, its own global-layout listener. The fix there is simple: set the tag right after construction so later calls return the same object. That also makes sense of the existing teardown, which already clears the tag to null. That clearing did nothing useful while the tag was never set.

The second problem is the anonymous OnGlobalLayoutListener added to the ViewTreeObserver when resolveSliding is true. Teardown already calls removeCallbacks(null), which removes nothing, and removes reachBottomListener, but it keeps no reference to the layout listener, so it cannot remove it. The listener keeps firing on every layout and may trigger loadMore on a disposed supporter. I'll keep it in a field, assign it where it is registered, and remove it in teardown with a null check, since it is only created when resolveSliding is on. I'll keep the anonymous class rather than add a named one, to keep the change small. A test should check that two lookups on one RecyclerView return the same instance, and that after teardown a layout pass no longer reaches the old supporter's onGlobalLayout.